The client-side movement speed debug history drops an arbitrary entity whenever it tracks more than 128 entities. It can discard entities that were just updated in the current packet. Eviction should remove the entities that have gone longest without a sample, so that active entities keep their history.

When `history` grows past `MAX_HISTORY_ENTITIES`, the trimming loop takes the first key from the `HashMap`'s key iterator and removes it. That order follows hashing, not age, so an entity that just got a sample can be thrown out while a stale one stays. I want to evict by recency instead. Each deque's last sample carries `receivedAtNanos`, so I scan the entries and pick the one whose `peekLast()` is oldest. I compare with `at - oldestAt < 0` rather than `<` so that nanoTime-style wraparound is handled.

A linear scan per eviction is cheap at this cap, so I can keep the `HashMap` and skip switching to an access-ordered map. This relies on every deque in `history` being non-empty; otherwise `peekLast()` returns null. That probably holds if samples are always appended when an entry is created, but it is worth confirming. A test should fill more than 128 entities with staggered timestamps, add one more, and assert that the entity with the oldest latest sample is the one evicted while recently updated ones remain.